Every time this file-manager list adapter is constructed, it spins up a brand-new Volley request queue with its own network and cache threads. Screens that recreate the adapter keep piling up queues that are never stopped. Instances should reuse one queue for the whole app so thread and memory use stay bounded, while image loading behaves as before.

Right now the constructor calls Volley.newRequestQueue(context) for every instance and then wraps that queue in an ImageLoader backed by a fresh BitmapCache. Nothing in the adapter ever stops the queue, so each adapter leaves behind a running dispatcher set. Because the queue is built from the passed-in context, which is probably often an Activity, it can also hold that Activity past its lifetime. The fix is a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so the static field only ever holds the application context.

I'm keeping the per-instance ImageLoader and BitmapCache as they are. Sharing those too is possible, but it would change cache sizing, and that isn't needed to stop the queue buildup. The instance field queue stays and now points at the shared one. I'll update the constructor doc to say the queue is shared and the 10 MiB cache is still per instance. A test should check that two adapters built with different contexts get the same queue, and that the queue's context is the application context.